The home screen fragment, like the movies and series fragments, calls its host activity and the application context through short, unclear names: `k()` and `c0.l()`. Readers can't tell what these calls return, and they don't match the documented AndroidX and Facebook SDK APIs. The fragments should use the standard, readable calls so the code is easier to maintain and review, with no change in behaviour.

Right now HomeFragment gets its activity through `k()`. It uses that for the GridLayoutManager's application context, for the HomeAdapter, and when passing the response to `ApiClient.checkResponse`. The PreferenceStore is built from `c0.l()`, imported from `com.facebook`. From how they are used, `k()` is probably the fragment's `getActivity()`, and `c0.l()` is probably `FacebookSdk.getApplicationContext()`. I will switch to those named calls and import `FacebookSdk` instead of `c0`. The behaviour should stay the same; the point is clarity and matching the real public API.

I want the same change made consistently in MoviesFragment and SeriesFragment. Both have the same `c0.l()` uses, and MoviesFragment also has `k()` uses plus the obscure `C1`, `recyclerView.k` and layout manager calls. Those become `setUserVisibleHint`, `addOnScrollListener`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. Other files probably need a look for the same pattern. `getActivity()` can return null when the fragment is detached, for example in a late Retrofit callback. That risk already exists with the current call and is not addressed here. A test should confirm the home list still loads and refreshes, and that preferences still read correctly.